The contact list's search bar is drawn and styled with values taken from getters whose names describe list state rather than colors, and the search field is toggled through a misnamed call. The search bar should use the proper theme colors and read clearly, matching the chat list's search strip.

In ContactList, search mode paints the search bar with g.setColor(getSelectedIndex()). It sets the field's highlight with getPadding(). It switches the field on and off with setInputMode(15) and setInputMode(16). The FormHost interface now names these getters for what they return: getBackgroundColor, getSelectionColor, getBorderColor and the rest. ContainerItem already reads its colors through them. The old getter names are gone from the interface, so this file must move to the new names. Otherwise it no longer compiles, and the code keeps implying that an index or a padding value is a color.

The mapping is direct. The background fill under the list, from height to height plus searchBarHeight, uses getBackgroundColor(), the same as ChatList now uses for its input strip. The search field highlight uses getBorderColor(). The 15 and 16 calls go to fireAction, which is probably the real name of that method on InputTextField. The reads in ContainerItem change the same way, and other files may still need a look. A test should enter and leave search mode. It should check that the bar is filled with the background color and that the field receives action 15 when search starts and 16 when it ends.